WkrWebLink_Factory is currently typed against an unclear local interface, a_2 from tc, both for what it implements and for the provider it holds. That makes it awkward to wire and read next to the other factories. It should use the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

Right now WkrWebLink_Factory implements tc.a_2 and also takes and stores its SystemService provider as an a_2. One opaque type is doing two jobs, so it is hard to tell the factory contract apart from the provider contract. The sibling factories, HuaWebLink_Factory, WcnWebLink_Factory and the OpenPhone, PermissionNoticeIntent and Twc factories, are being moved to dagger.internal.Factory for the class and javax.inject.Provider for the field, constructor and create(). I want this one to match so the whole set lines up with the injection framework's own types.

The body stays the same. get() still casts systemServiceProvider.get() to SystemService and passes it to newInstance. The constructor and create() still store the provider without checking it, so a null or wrongly typed provider should still fail only at get(), as the class comment says. Callers that pass an a_2 into create() probably need updating, and that still needs a look. A test should confirm that create() accepts a Provider, that each get() builds a fresh instance, and that the failure comes from get().